The solar panel generator tick procedures name the same temporaries differently from one tier to the next. The daytime check's pattern variable is sometimes `_lvl0`, and the capability handle varies between tiers. Make this T5 procedure's daytime check follow the shared naming so the tiers read alike and are easier to diff and maintain.

In this procedure, the outer condition checks two things: that the sky is visible from below water at the block position, and that the world is a Level reporting daytime. The second check uses a pattern-binding variable named `_lvl0`. The sibling tiers (T4, T6 and the base panel) get the same rename of `_lvl0` to `_lvl`, and the HE, T7 and UHE procedures get their energy storage variable unified as `_entityEnergy`. I'll rename the binding here to `_lvl` as well. I won't restructure the odd `? 1 : 0) == 1` comparison, because the aim is only to line the tiers up, not to change behaviour.

The variable is scoped to the condition and is not referenced anywhere else in the method, so the rename doesn't change what the code does. The only risk is a clash if `_lvl` were already bound in the same scope, and it isn't. Daytime, sky-visibility and weather gating all stay exactly as they are. A test only needs to confirm the output is unchanged: energy is produced in clear daytime with open sky and none at night.